The listeners and callbacks around CustomerWorkforceFragment reach its session level, user service and job configurations through static helpers such as getSessionData, getUserService and getJobConfigurations, taking the fragment as an argument. This indirection makes the code hard to read and to follow. The fragment's state should be reached by its real field names instead, with the same behaviour.

In ReportOpenListener.onClick, the current user comes from CustomerWorkforceFragment.getUserService(fragment). The reports come from getJobConfigurations(fragment).getReports().filterByUser. The "level" extra for both intents comes from getSessionData(fragment). These are pass-through helpers over fragment state. In this package the fragment already exposes featureId directly, and the same data also exists as the fragment's me, jobConfigurations and level fields. I want every caller to read those fields. JobsLoadCallback2 should assign jobConfigurations and call setupList, and ReloadCallback should call showContent. That way the helper layer and the odd names like getSessionData and rebuildList go away. Keeping the helpers and only renaming them would keep the indirection and gain nothing.

The behaviour must stay the same. The single-report branch still opens JobReportModalActivity with the report string. Zero or several reports still open CustomerReportSelectionModalActivity. Both still carry level and feature_id. The checkExpressionValueIsNotNull on userService stays in place. Other classes need the same treatment: EditJobCallback, EditJobClickListener, FillUserFieldsCallback, ImageClickListener, RatingClickListener, JobInputConverter and ReportSelectionFragment move to me, level and jobConfigurations. The fields have to be visible at package level, which I still need to confirm in the fragment classes. A test should pin that one filtered report launches the report activity and that zero or two launch the selection screen, each with the same level value.